BackgroundManager calls libGDX through short, unreadable member names: Gdx.files.b(...).e(), assetManager.a(...) and Gdx.graphics.b()/c(). These are hard to read and easy to misuse. They should use the framework's named API for internal file lookup, existence checks, asset retrieval and screen width and height. The same cleanup is underway in other screens, the sound player and tests. Behaviour should stay exactly as it is.

BackgroundManager uses libGDX in three ways. It checks whether each Background path exists as a file, and only those it marks loaded, since loadSprites and addToGroup rely on that flag. It pulls the Texture for each loaded background from Assets.assetManager and flips it vertically for the y-down setup. It reads the screen size, both when building the rectangles and inside the letterboxing getTransform that feeds MathUtil.fitAspect. All of these go through opaque calls whose meaning a reader has to infer. Judging by how the results are used (a path lookup whose result is tested for existence, an asset fetched by path and cast to Texture, two floats used as width and height), they map to files.internal(path).exists(), assetManager.get(path), and graphics.getWidth() and getHeight(). That matches the renames being made in BaseScreen2, ViewportCamera, SoundPlayer and BackgroundJobsTest.

I am limiting this to a one-for-one rename and leaving the logic alone. That keeps the work reviewable. Other unclear calls such as background.g() stay as they are until I can confirm what they mean. The Texture cast remains. The width and height order must not be swapped, because fitAspect and the rectangles depend on it. Any imports this file needs probably need a look. To test it, a background whose file is missing should stay unloaded, and the letterbox transform should come out the same for a given screen size.